The todo screens are hard to read because many local variables and fields carry placeholder or misspelled names: numbered lists and arrays in the add-todo view's repeat dialogs, a throwaway drawable, temporary item lists in the group manager and day list activities, and a content-view field spelled "mContetnView" in both todo adapters. There are also a few pointless casts and temporary variables. I want these renamed to say what they hold, with the comments that refer to them kept in step. Nothing should change for users. The repeat-rule pickers, week and month grids and todo lists must behave exactly as they do now.

In AddTodoView, the repeat dialogs build their picker data in locals named by number. showRepeatRuleDialog holds the labels 1–100 in data1, the day/week/month units in strings2 and data2, the weekday cells in strings3 and the month cells in strings4. The end-date dialog has its own data2 holding the "重复N次" labels. The number tells you nothing. Worse, data2 means two different things in two methods, and a reader following the weekday index mapping has to work out what "strings3" is. The comments make this worse. The one in the default repeat rule setup, and the ones in the checked-map loops, send the reader to strings3 and strings4 by name.

I give each local a name that describes its contents: numberLabels, units and unitLabels, weekDays, monthDays, and repeatTimesLabels for the end-date picker. The two data2 variables sit in separate methods, so renaming them differently does not clash with anything. weekDays and monthDays are still read later in the same method, where the loops over weekCheckList and monthCheckList build mapWeek and mapMonth. Those reads have to change with the declarations. Each comment that names the arrays gets the new name too, or it would point at a variable that no longer exists. In updateChooseGroupView, drawable1 becomes dotDrawable, because it is the round color dot set on ivGroupDot.

Both wheel pickers pass (int) DensityUtils.sp2px(activity, 20) to setItemTextSize. The cast is probably redundant because sp2px most likely already returns an int. I still need to check its signature before I drop the cast. If it returns a float, removing the cast would either break the build or change which overload is called. So this step depends on that check and is not automatic.

The other files get the same treatment. In the group manager and day list activities, the list filled on the io thread is called items1 or tempitems. Then onNext takes a parameter of the same name and copies it into the shared items list. Calling it loadedItems in both places makes it clear that it is the freshly queried batch and not the adapter's list. The misspelled mContetnView field appears in both MemoTodoAdapter and MemoTodoDayAdapter. I have to rename every declaration, assignment and click-listener use together, because a single leftover use will not compile. Other cleanups in those files: drop the (View) cast on findViewById for the drag handle, and return the new ViewHolder directly instead of through a temporary vh.

I am keeping this to renames and small cleanups, and leaving the odd but established spellings like getCompliteMemoTodoGroups, setOnItemSelectLisener and cb_complite as they are. Changing those would reach into the database manager, the provider API or the layout resources, which is a wider change than readability needs here. The label strings, grid column count, list sizes and index arithmetic all stay exactly as written.

A renaming pass like this should leave behavior unchanged, so a test should pin down what the names are about. The default weekday index should be 2 for Wednesday and 6 for Sunday. A day-of-month index of 30 should select "31", and index 31 should select the "最后" cell. Repeat-times position 0 should show "重复1次". The unit position should map 0, 1 and 2 to day, week and month. Picker text size should stay the same. Todo items should still open when their content view is tapped, in both adapters.